The generic view-binding interface in ad.core.nativead is called ViewBinder2, a name whose suffix gives no hint of its meaning. It leaks into every network's native-ad view holder. It should have a clean name so renderer code is easier to read and maintain.

Today the interface ViewBinder2<T> pairs a view with how one value of type T is bound to it. The Facebook NativeAdViews slots refer to it for title, body, rating and call-to-action. The AdMob holder uses it for icon, headline, store and the others. The ViewBinders factories return it, and TextBinder, RatingBinder and ImageBinder implement it. Nothing in the code gives a reason for the "2", so the clearest fix is to rename the interface itself to ViewBinder. I am not adding an alias or a subclass, because two names for one contract would keep the confusion going.

The rename touches the interface file, the three binder classes, ViewBinders, and both NativeAdViews holders. Their type arguments stay as they are: CharSequence, Float and Drawable. The binders still implement the raw type, which is left as it is. I still need to check for any other imports of ViewBinder2, and for any existing class already called ViewBinder that would clash. The only real check is that the project compiles and the existing rendering behaves the same.